The job classes compare ServiceException statuses against bare numbers such as 1001, 401, 404 and 302. UpdatePersonJob checks a literal 1001 to detect a lost connection. These magic numbers are hard to read and can drift from what ServiceController throws. They should refer to named Restlet status codes.

UpdatePersonJob catches ServiceException and posts FailedInternetOrServerDownEvent when getStatus() equals 1001. Every other status gets FailedUpdatePersonEvent. The 1001 comes from ServiceController, which throws it when a ConnectException is the cause. Since the jobs and the controller each spell out the raw number, they stay consistent only by convention. I'm replacing it with Status.CONNECTOR_ERROR_COMMUNICATION.getCode() from org.restlet.data, which needs a new import here. Restlet already backs the client, and its connector codes include 1001, so the value under comparison should stay the same.

I'm using the library's own constants rather than adding a project-local constants class. The sibling jobs (login, logout, membership, fetch, password, buy), BaseJob's 302 check and the controller's throw sites should all get the same replacement. I'll grep for any remaining bare status numbers. A test should confirm that a connection failure still produces FailedInternetOrServerDownEvent and that any other status still produces FailedUpdatePersonEvent.